Users whose session has expired, or who get a redirect, 401 or 403 while logged in, should be logged out and sent back to sign-in. The logout coroutine is typed against the wrong interceptor class, and the interceptor has no clean way to start it.

Right now the logout routine is a private suspend extension on SessionTimeoutInterceptor. It switches to Main, runs the logout helper on IO, starts AuthActivity once that returns, and then references TaskCounter as a bare object. The interceptor that detects the lost session is SessionInterceptor, so the receiver type does not match. Its intercept method is plain Java and not suspending, so it cannot call a private suspend function. The current call site goes through an unclear helper with a hand-built coroutine object. I will retype the extension to SessionInterceptor and add a public, non-suspending launcher that runs it with GlobalScope.launch. The interceptor's own comments already say the logout runs asynchronously on the global scope while the response still goes back to the caller. I am not using runBlocking, because it would stall the network thread. I am also not exposing the suspend function to Java, because the caller would then have to build a Continuation by hand.

The TaskCounter reference becomes TaskCounter.instance. That probably means TaskCounter now exposes a static instance instead of being a Kotlin object, but I still need to check its declaration. The interceptor then calls the new launcher from the file facade. Tests should check three things. For a logged-in user, a 401, a 403 and a 302 each trigger exactly one logout, and the response is still returned. A 304, or any response for a logged-out user, triggers none. AuthActivity starts only after the IO logout has completed.